Notes and the app lock are meant to share one password, but the settings keep two separate copies: one for locked notes and one for the app lock. These copies drift apart. Setting a new PIN can leave an old pattern that still gets asked for. The app lock can end up with a different password from the notes. Clearing a forgotten password can leave the app lock on with nothing to unlock it. Setting, copying, clearing and reading the lock password should keep both copies in step, so users only ever face the one password they actually set.

The user config holds the note lock as pwdCode and patternPassword, with the flags pinpwdSetOk and patternPwdSetOk. It holds the app lock separately as pwdAppCode and patternAppPassword, with pinpwdAppSetOk and patternPwdAppSetOk. Nothing in one place ties the two sets together, so each caller decides which fields to touch. That is how they come apart. One screen writes only the note PIN, another writes only the app pattern, and a stale value stays behind and is still checked.

I could merge the two sets into one stored field. That would mean migrating values people already have and rewriting every reader of the four fields, which is a wide change for this problem. Instead I keep both copies and put small shared functions next to DialogSetPwd. They always write both sides, and I document at the top what the two copies are for.

Saving a PIN writes the PIN to both pwdCode and pwdAppCode and sets both flags. It also blanks both patterns and turns their flags off, so the old pattern stops being asked for. Saving a pattern mirrors this and clears both PINs. The pattern is stored as the dot indexes 0..8 in drawing order, one digit each. patternToString produces that form from a list and returns an empty string for null, so callers cannot store "null".

The copy helpers, copyAppToNoteLockPwd and copyNoteToAppLockPwd, only copy a PIN or pattern if the source actually has one. This matters: an empty source must not wipe a password the target still relies on. It also means a PIN and a pattern can both survive a copy when the source has only one of them.

Clearing, used when the password is forgotten, resets all eight fields. It also switches lockAppSwitch off, because an app lock with no password left would shut the user out. It then walks DbHelper.getInstance().getNotesWithLock(true) and calls clearNoteLock on each note, so no note stays locked behind a password nobody knows. The add-category dialog file's ClearLockDialogListener probably leads here through clearNoteLockPwd. The other set-password, verify and forgot-password paths still need a look so they go through these functions rather than assigning fields directly.

For reading, lockPinPwd and lockPatternPwd return the note lock's value and fall back to the app lock's. Installs where only the app copy was ever set then still verify. Tests should check the following:
- After saving a PIN, both PIN fields match, both patterns are empty, and all four flags are correct. The same holds for a pattern.
- Copying from an empty source leaves the target untouched.
- Clearing empties everything, turns lockAppSwitch off and unlocks every locked note.
- The readers fall back to the app copy when the note copy is empty.
- patternToString turns a list such as 0, 4, 8 into "048" and null into "".